On the permission request guidance screen, the header's back tap is wired with a one-off inline lambda. The right-icon close tap already goes through a shared click handler. The back tap should use the same kind of shared navigation action, so header actions are handled consistently. Tapping it must still take the user back as it does today.

Right now `setupObservers` gives `binding.headerView.setOnClick` an inline lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The right-icon option right below it is handled differently: it takes a `ClickHandler(this, 11)` object that holds the fragment and an action index. Other screens are probably moving inline listeners into these indexed handler objects too. I want the header back tap to follow that pattern, so I am passing a navigation action runner built with this fragment and action index 2. I am not adding another lambda or another case to `ClickHandler`. I still need to check that index 2 in that runner really routes to the activity's back-press dispatcher, and not to some other navigation step.

The runner keeps a reference to the fragment and probably resolves the activity only when the tap happens. That matches the current lazy `requireActivity()` call, so a tap after detach should behave as it does now. Nothing else in this method changes. SAVER_BATTERY guidance still gets no right close action. A test should tap the header back control and assert the screen navigates back exactly as a system back press does. It should also confirm the right icon still has no click action for SAVER_BATTERY.